The pattern view reports pinch-zoom and two-finger rotation through a listener interface with two callbacks. Only the main screen implements them, and each one just mirrors the value into the matching control. Keeping that sync behind an interface hides what the gesture actually does. The listener interface should no longer declare zoom or rotation callbacks, and the pattern view should keep the zoom slider and rotation dial in step itself. Behaviour must not change: the shared value is still written first, and a control only refreshes when it is present and showing the right geometry.

Right now the pinch branch in PatternView, after restarting the worker thread, calls `viewListener.onZoomChanged(view.config.zoom)` if a listener is set. The twist branch does the same with `onRotationChanged(view.config.rotation)`. On the MainScreenActions side, `onZoomChanged` writes the value into `z_2.e().m().width`. It then calls `setData(z_2.e().m())` on `screen.slider`, but only if the slider and its geometry holder are non-null and `GeometryTypeResolver.matches(rows, 12)` holds. `onRotationChanged` does the same with `z_2.e().l().scale`, `screen.circularSlider` and 17. ActionHandler has no other members, so the interface exists only to carry these two hops.

I'll move both bodies inline into the gesture handlers. The null check on `view.listener` stays. Inside it, I cast the listener to MainScreenActions, take its `screen` fragment, and run the same sequence. The shared zoom or rotation is written before `setData`, because `setData` reads the value back into the control. After that come the same null checks and the same row-type checks, 12 for the slider and 17 for the circular seek bar. I'm keeping the guards exactly as they are, since they decide whether the control on screen is the one for that value. I could keep the callbacks and move code around them instead, but the goal is for the gesture to do the sync directly.

The cast is the new risk. Any listener that isn't a MainScreenActions would now throw where it used to get a callback. I still need to check every `setListener`-style assignment to confirm the main screen's actions are the only thing ever installed. `actions.screen` is dereferenced without a null check, as it was before inside MainScreenActions, so the behaviour there doesn't change. PatternView now needs imports for `z_2`, the two custom widget classes, MainFragment, MainScreenActions and GeometryTypeResolver. MainScreenActions loses its two overrides and those imports. The ActionHandler interface becomes empty, and its doc comment should say what the listener is now for.

A test should drive a pinch and check that `z_2.e().m().width` equals the new zoom. It should also check that the slider's `setData` runs only when its holder's rows match 12, and that it is skipped, without a crash, when the slider or holder is null. The twist test does the same for `l().scale`, the circular slider and 17. Both tests should confirm the value is written even when no control refreshes.